The notes tests leave the save path of fill-in sermon notes unchecked. Nothing verifies that tapping the save button writes the server's note document to the local downloads file or keeps the typed fill-ins under the note page's address. The existing notes and Bible tests also lean on brittle steps. They rely on a generic shadow page-load callback, read the Material snackbar's internal id, and assert the stored email right after a click. The suite needs to exercise the real save path and stay stable across these timing and widget details. Otherwise a regression in saving notes goes unnoticed.

Today `openFirstNote` opens the first row of the notes list. It waits until the WebView has any last loaded URL, then calls `performSuccessfulPageLoadClientCallbacks` and follows that with an empty `waitFor`. The test that uses it reads the loaded URL back and asserts it is the 5001 notes page. This works, but it never ties the page-start and page-finish callbacks to the specific URL the note fragment's client is watching. The bridge decides what to hand out based on the page that started, so I want the helper to wait for exactly that URL. Then I will call `onPageStarted` and `onPageFinished` on the fragment's own `WebViewClient` with it. The bridge test already drives `onPageStarted` by hand for the welcome page, so doing the same for the note page keeps the file consistent. With the URL fixed in the helper, the first test can drop its equality assertion and just use the constant.

The missing piece is the save flow. Clicking `R.id.save_notes_button` makes the fragment evaluate a script and wait for the page's reply in a callback. In the test I can feed `getLastEvaluatedJavascriptCallback` a JSON answer carrying a save address under the church's 1000 feed and the escaped fill-in JSON. After that I expect two outcomes. First, the downloaded document lands at `DownloadsArea.getSermonNotesLocalFile(note, "")`, so I need the `Note` from `NotesArea.getNoteByUrl(url)` to locate it. Second, the `SavedNote` row stays keyed by the note page URL, not the save address. The file is written asynchronously, so I wait for a non-zero length and then check that its text contains "- blank1: gift". That assumes the test server renders fill-ins that way, which I should confirm in the server stub. Reading it needs `java.io.File` and `java.nio.file.Files`.

The dialog type matters too. If the app's dialogs are the appcompat `AlertDialog`, casting `ShadowDialog.getLatestDialog()` to the framework class fails. So I switch the import to `androidx.appcompat.app.AlertDialog`, as the links test is doing as well. The email test currently asserts `NotesArea.Companion.getEmail("1000")` right after the positive button click. Since that value is probably stored off the main thread, I turn it into a `waitFor` so the check doesn't race the write.

For the Bible error test, it looks the snackbar text up by `com.google.android.material.R.id.snackbar_text`. That couples the test to Material internals and breaks if the message shows up another way. Waiting for any `TextView` whose text starts with "Chapter not available" pins down the behaviour the user sees and nothing more. It also folds the separate find-and-assert into one wait.

The base class seems to be moving from an `app` field to an `app()` accessor. I update the database and settings calls here to match, but I should check `ServerTest` to be sure. The `ShadowWebView` import goes unused once the generic page-load callback is gone.

What the new test should pin down is that the save reply's address and the storage key are kept separate. The saved JSON must come back under the 5001 page URL even though the download came from the save endpoint. The file must exist with the rendered fill-ins. A regression that stores notes under the save URL or skips the download would then fail here.